The topic message table's context menu actions (copy all messages, copy a single row, reproduce a message) and the "dump to file" action are not in the ct.menu MenuAction enum, which today only has the panel toggles. The message table imports its actions from app.command.MenuCommand. The wanted outcome is that MenuAction defines these actions, each with a translated label and a proper icon, and that the table uses them from there.

MenuAction is an enum implementing Action. Each constant carries a localized text and an optional IconSpec. Right now it has only TOGGLE_KAFKA_CLUSTERS and TOGGLE_HEALTH, both without icons. The topic message table still statically imports TOPIC_MESSAGES_COPY, TOPIC_MESSAGE_COPY and TOPIC_MESSAGE_REPRODUCE from app.command.MenuCommand, and it also imports TableSettings from ct.table, which is moving to ct.settings. To switch the table over, the same names have to exist as MenuAction constants, so its imports only change package and class. Dump to file belongs with them because the new produce dialog works from DumpSettings.

For icons I can use the shared IconSet.COPY for both copy actions. The app-specific ones, reproduce and dump, come from IconLoader.AppIcon, which probably needs those entries added. Labels go through Localizer.translate like the existing constants, so new translation keys may be needed. A test should check that each new constant returns the expected text and a non-null icon, and that the two toggle constants still have no icon.